The collection screen serializer's read and write paths don't talk to kotlinx.serialization's own structure API. Reading a Screen.Collection2 goes through a ValueReader with calls like readCount, readString and writeHeader. Writing casts the structure writer to StreamingEncoder. These names don't match what beginStructure actually returns, so the code can't be trusted to compile or run against the library. The serializer should use the standard composite decoder and encoder contract, the same way the other screen serializers are being brought in line.

Right now deserialize holds the result of decoder.beginStructure in a ValueReader. It loops on readCount until it gets -1, throws UnknownFieldException for any index other than 0, reads collectionId with readString, and closes with writeHeader. That last one is a misleading name for ending a read. Serialize stores beginStructure in a StructureWriter and then casts it to StreamingEncoder just to call encodeStringElement. In kotlinx.serialization, beginStructure gives back a CompositeDecoder or a CompositeEncoder. So I'll type both locals with those interfaces and call decodeElementIndex, decodeStringElement and endStructure directly. The cast goes away, since encodeStringElement is already part of CompositeEncoder and the cast could only fail for no gain. Keeping the odd wrapper types and just renaming them would leave the same mismatch in place, so I won't do that. The ResetPassword, CommentKey and NewDiscussion serializers are getting the same treatment, and other serializers probably need it too.

The behaviour stays the same. The seen mask is still 1 once collectionId has been read and 0 if no element arrives, and in that case a null id goes to Screen.Collection2. The loop still stops at -1, and endStructure is called once after it. A test should round-trip a Collection2 through a JSON format and check collectionId. It should also check that an unexpected element index still throws UnknownFieldException, and that input with no fields reaches the constructor with seen set to 0.